The API client looks for saved certificate pins in a different preferences source from the one the app actually uses, so hosts with a stored pin are handled as if none were saved. Connection setup and SSL error reporting should both see the saved pins.

Today `ApiClient` reads its `SharedPreferences` from `HostPinStore.prefs` in two places. The first is where an `HttpsURLConnection` is opened, to fetch the pin keyed by `baseUrl`. The second is in the `SSLException` handler, which decides whether to report `certificate_untrusted` for ".local" hosts when no pin is stored. That holder is probably null or a different instance from the one the rest of the app initialises and writes to. When it is null, the pin is always null. Then pinned connections behave like unpinned ones, and local hosts get the untrusted-certificate message even after the user has accepted a certificate.

I'll point both lookups at `ViewTreeOwners.preferences`, which I expect is the shared instance set up elsewhere. I still need to check that it is assigned before any request runs and that pins are written there under the same `baseUrl` key. The null check on `prefs` stays, so an uninitialised holder still means "no pin". Both sites have to change together, or connection setup and error reporting will disagree. A test should store a pin for a base URL through the app's preferences. It should then confirm that the connection picks the pin up and that an SSL failure for that host no longer goes down the no-pin branch.